The bearing cage frequency marker is drawn at the wrong position whenever the contact angle is non-zero. It currently scales the whole (1 − Bd/Pd) term by cos(φ). It should follow the standard fundamental train frequency formula, so that cage markers line up with the real spectral peaks.

In FrequencyMarkerReader the bearing marker block computes four defect frequencies from fFactor, the ratio fBdPd and the contact angle fPhi. The inner race, outer race and spin frequencies all apply cos(φ) to the Bd/Pd term, inside the parentheses. The cage frequency instead computes fFactor * (1 − fBdPd) * cos(fPhi). That multiplies the whole bracket, so a non-zero angle shifts the marker by a factor of cos(φ) instead of only reducing the ratio term. The standard FTF is fFactor * (1 − Bd/Pd·cos φ). That matches the outer race expression divided by the number of elements, which is a useful consistency check.

The fix only moves cos(fPhi) inside the bracket. Nothing else needs to change. At φ = 0 both forms give the same value, so existing zero-angle bearings are unaffected. A test should take a bearing with a non-zero contact angle and check that the cage frequency equals the outer race frequency divided by getNoOfElements().